The editor's tab item click listener still reads roles, scenes and compositions through a resources object, takes params from a params provider, and selects picker items with a plain select call. The editor fragment and its helpers now probably expose none of these, so the listener likely no longer builds. It should use the same model lists and pickers as the rest of the editor, with its behaviour unchanged. That covers the 1-based role and composition lookups, the fallback to the first composition, and keeping params only when the role matches the composition. Picks on tab 3 and detail tabs 4 and 6 should work again.

Tab 3 in onItemClick selects the clicked position in primaryPicker, dismisses it and stores the selected item. It then works out a role id and a target composition id from roleShot. The role comes from getRoles().get(roleId - 1). The composition comes from getCompositions(): get(0) when compositionIndex is 0, and get(compositionIndex - 1) otherwise. After that it runs refreshState and reads a scene id, which is unused. It keeps params from paramsProvider only when matchesComposition agrees and clears them otherwise. Detail tab 4 under case 5 does the same composition lookup for lensShot and calls applyComposition. Detail tab 6 selects in secondaryPicker and sets the lens index back to 0.

The cause is naming. The rest of the editor has moved to the fragment's model. RoleGridAdapter now resolves role bitmaps through model.getImages(), and the tab 3 and tab 5 runnables read model.getType0Entities(). This listener was left on resources and paramsProvider. I map the lists the same way the other callers do: roles become model.getImages(), compositions become model.getType1Entities(), and scenes become model.getType0Entities(). Params come from customParams, and picker selection uses selectIndex, which I still need to check against the picker class. I'm not adding an adapter layer that keeps the old resources accessors alive. A second access path would drift from what RoleGridAdapter and the runnables already use.

I keep every index expression exactly as it is. That means roleId - 1, the compositionIndex > 0 guard with the fallback to element 0, compositionIndex - 1, and reading the target composition before refreshState while reading the scene after it. Changing any of these would quietly select a different entity. ShotState defaults roleId to 1, so role lookups start at element 0. A compositionIndex beyond the list would still throw, as it did before, and I'm not changing that here. Detail tab 6 only changes its select call; the lens reset stays. I should also check that getType1Entities really holds the compositions and getType0Entities the scenes, since the names alone don't say so.

A test should pin down several cases. With compositionIndex 0, matchesComposition gets the id of the first type-1 entity. With index 3, it gets the id of element 2. roleId 2 resolves through getImages().get(1). When matchesComposition is true, roleShot ends up with customParams' params, and when it is false the params are null. For detail tab 4, applyComposition should receive the same composition id for lensShot, and the picker should be dismissed afterwards.